Activities have no shared way to dismiss the soft keyboard, so screens that need it have to write their own input-method code. The base activity should offer one call that closes the keyboard from whatever view has focus, and do nothing when no view has focus.

The base activity already takes part in keyboard events. LiveVideoActivity overrides a public hideKeyboard() and calls super, so today that name is the notification that the keyboard has gone, not a command that closes it. I want hideKeyboard() to mean the action: get the current focus and, if it is not null, ask InputMethodManager to hide the soft input for that view's window token. Making it protected lets subclasses call it without widening the activity's public surface. Keeping it in the base class, rather than in a static helper, lets it use getCurrentFocus() directly.

The callback name has to move out of the way. LiveVideoActivity's override becomes onKeyboardHidden() and still closes the message input. The keyboard listener interface and any other subclass that overrides the old callback probably need the same rename, and I still need to check those. A test should check two things: with a focused text field the keyboard closes, and with nothing focused the call does not crash.